Several view classes, LiveFragment3 among them, carry redundant casts on findViewById results and a pointless String.valueOf on a string literal. These add noise and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In LiveFragment3 the request parameters are built by passing each value through des.encrypt. The limit goes in as String.valueOf("10"), which just hands back the literal, so passing "10" directly gives the same input to encrypt. In init(), rc_course_list is assigned from view.findViewById with an explicit (RecyclerView) cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the cast is redundant.

I am applying the same two edits wherever they occur. That means LiveFragment4, the CourseDetailFragment classes, LiveFragment2, EditQQDialog, PickerAdapter and TCAudienceActivity. The point is to clear the whole warning class at once, not fix one file. I am keeping casts on non-view calls such as getSystemService, because those are still needed. No behaviour changes. A successful build, plus one quick check that the course list still loads with the same encrypted limit and page, is enough.